Tapping the Pittsburgh Steelers on the team news screen finds no feeds. That team's key in the feed table has a trailing space, so it never matches the plain team name. Every other team works. Also, favourite news teams are still kept in the app settings, while the rest of the app's saved state lives in the database. Steelers news should load like any other team's, and favourites should be stored alongside the rest of the app's data.

The screen builds its team list from CommonUtils.getTeamNames() and its feed map from buildTeamUrlMap(), then looks up feeds by the selected name. The Steelers entry is keyed "Pittsburgh Steelers " with a trailing space, so an exact lookup on "Pittsburgh Steelers" misses. I will fix the key itself rather than trimming or normalising every lookup. Only one entry is wrong, and a lenient lookup would hide the next typo instead of exposing it. While I'm in the table, I should check the other keys against getTeamNames() for the same kind of mismatch.

Favourites come from AppSettings.getFavoriteNewsTeams(). They are written back with saveFavoriteNewsTeams() on every long press in onItemLongClick, before notifyDataSetChanged(). Other state, such as the licence record read in GdmApp.shouldSave, already goes through DatabaseAccess, so I'll move both calls there and keep the same names and call order. The returned list backs the favourites adapter directly and is edited in place, so DatabaseAccess.getFavoriteNewsTeams() must return a mutable list, never a fixed or shared one. That needs checking. Favourites a user already saved under the old settings would probably be lost unless something carries them over, and I still need to see whether any other screen reads the AppSettings versions.

A test should confirm that selecting "Pittsburgh Steelers" yields its three feed URLs. It should also check that adding and removing a favourite by long press survives reloading the screen, and that the adapter reflects each change right away.